The notional value field in the order panel can get stuck. Once it has been disabled because a value couldn't be calculated (missing price, missing tick data, unsupported FX rate), it stays greyed out even after a valid value arrives. The tooltip can also stack two "can't calculate" messages. The same update may then be skipped as unchanged, and a panel built without a quantity field can fail with a null error. The field should recover and show a valid notional whenever one is available.

When the notional can't be computed, the disable path sets the field to EMPTY, applies a tooltip and calls setEnabled(false). Nothing ever calls setEnabled(true) again. The branches that set a real value, same currency or supported FX, call clearFxRateNotSupported and setValue with the listeners detached, but the field stays disabled. I'll enable it explicitly in both branches before writing the value. The disable path also leaves lastNotionalValue holding the old number. If that field is used to skip unchanged updates, which it probably is, the same value coming back after a blank would be ignored. Resetting it to -1 on disable forces the next real value through, since a notional should never legitimately be -1.

In checkAndUpdateValuesAvailability, a non-positive price already sets shouldCalculate to false and seeds the tooltip. The tick-data check then still runs and appends a second clause. I'll guard it with shouldCalculate so only one reason shows, with price taking priority. The buffer is always empty at that point, so the conditional prefix can become the plain "Can't Calculate - Tick Value or Tick Increment is missing" message.

addQuantityListeners and removeQuantityListeners dereference quantityEditListener unconditionally. It is probably only created when a quantity field is attached, so I'll null-guard both rather than change how it is created. Tests should check that the field re-enables after a disable-then-valid sequence in both the same-currency and FX branches, and that an identical value re-applies after a blank. They should also check that a zero price alone gives only the price tooltip, and that listener add/remove without a quantity listener doesn't throw.